When the billing client drops its connection, it never tries to reconnect while the device actually has a working network. It gives up exactly when recovery is possible. A reconnect should happen when the device is online, so purchases keep working after a brief disconnect.

In `checkConnectionState`, the billing connection is ended via `manager.endBillingClientConnection(false)` whenever `DeviceChecks.isConnected(app)` is true or no network is available. The reconnect branch runs only when `reconnectPending` is set, which means it can only be reached when the device reports not connected but a network is available. That is backwards. The comment above the check says the same wrong thing. I'm negating the `isConnected` term so the connection is ended when the device is not connected or no network is available. The reconnect branch then runs only when the device is connected, a network is available and a reconnect is pending. I'm correcting the comment too.

The two `DeviceChecks` methods probably overlap in meaning, and their exact semantics still need a look. The behaviour for the no-network case stays the same. Tests should check two things:
- When the device is connected, a network is available and `reconnectPending` is true, a reconnect is attempted instead of `endBillingClientConnection`.
- When the device is not connected, the connection is ended.